The settings screen's composables and their helper classes have names that do not match what they draw, which makes the screen hard to follow. The main page's top bar is called a "section", its list an "empty state". The custom repositories page's top bar is called an error card, and its back button is called error card content. The third page's top bar and list are called a repo list and a spacer. The settings restart lambda also shares its simple name with an unrelated search-screen class. Each piece should be named for the page and role it actually has, with no change in behaviour.

The settings content function branches on SettingsUiState, and each branch draws a top bar followed by a list. For the main state it calls SettingsSection and then CustomReposEmptyStateContent. For SettingsUiState.CustomRepos it calls ErrorCard and then CustomReposEmptyState. For the remaining state it calls CustomReposList and then RepoSpacer(0, composer). Only the doc comments say what these really are. SettingsSection is "Top bar for the main settings state". CustomReposList is "Top bar for the list state", which is wrong for the page it sits on. ErrorCard passes an ErrorCardContent as the navigation-icon slot, and that class is really the custom repositories page's back button. None of this is a logic bug. The names simply disagree with what the code draws, and every reader has to rebuild the mapping by hand.

I want the names to follow a page-plus-role scheme, so a call pair reads as "top bar, list" for each page. That gives MainTopBar and MainList, ReposTopBar and ReposList, and AboutTopBar and AboutList. The final branch is probably the About page; the existing comment contrasting its bar variant with the main one fits that reading. ErrorCardContent becomes ReposBackButton. ScreenBlockLambda, which only re-runs InfoCard, becomes InfoCardRestart. ScreenContentLambda, the settings restart lambda, becomes SettingsContentRestart. That last rename also removes the clash with the search screen's ScreenContentLambda, which draws the search field title, so I am renaming that one to SearchFieldTitle and updating its import in the search screen. On the data side, SettingsLoader really loads the stored custom repositories, so it becomes CustomReposLoader and its helper becomes PublishCustomRepos.

I considered keeping the old names and fixing only the comments. But the comments are already the part that is mostly right. The call sites are what mislead, and Java offers no alias that would let the two sets of names coexist cleanly. A straight rename of each declaration and every reference keeps the change mechanical.

The main risk is the numeric selectors, not the names. The restart lambda switches on caseIndex: 0 re-invokes the main list, 1 the content function itself, 2 the repos top bar, 3 the repos list, 4 the about top bar, and the default (5) the main top bar. Every constructor call keeps its current selector. The comment listing the selectors has to be rewritten with the new names. The constructor takes changedFlags second and caseIndex third, and I am not touching that order. AboutList restarts through ComposeDelegate's case 5, not the settings restart lambda, so ComposeDelegate's call has to follow the rename too. Group keys such as 1625440152 and -1548778742, the dirty-flag masks, and the SettingsChangeHandler variants (0 for the repos list, 1 for the main list) stay exactly as they are.

I still need to search the rest of the project for any remaining references to the old names, since anything I miss fails to compile. That compile failure is the useful safety net here, because nothing is renamed by reflection as far as I know.

Since behaviour must not change, a test should pin down that each SettingsUiState draws the same top bar and list as before. It should also check that each restart selector, 0 through 5, re-invokes the matching composable with the store and the changed flags ORed with 1. Lastly, ComposeDelegate's selector 5 should still recompose the About list.